The screen captures our UI tests take are named with a leftover prefix, for example "q29_charging_guide", "p47_order_list" and "p41_air_guide". The prefix says nothing about the screen, it differs from test to test, and it makes the captured images hard to find and compare. We want each capture named only for the screen or state it shows ("charging_guide", "order_list", "air_guide"), the same way in every test. The tests must keep asserting exactly what they assert now. Only the capture names change.

In the charge-by-scan test, each step calls Screens.show with a label and the activity to capture. The labels are "q29_guide_disclaimer" after the disclaimer dialog appears, "q29_charging_guide" once the operator text ends with "壁充", "q29_charging_stake_guide" after the camera button is tapped, and "q29_charging_scanner" on the scan page. Other tests do the same with "p40_", "p41_", "p42_", "p47_" and "q26_". The prefix is the only thing that varies without meaning. The rest of each label already describes the screen, so dropping the prefix gives a descriptive name.

I am only stripping the prefix and not renaming screens more widely. That keeps the change mechanical and easy to review, and people who already know "charging_scanner" from the old captures still recognize it. I am leaving resource identifiers such as R.string.p47_insurance_upgrading alone. They are app resources, not capture labels, and renaming them would reach into production code. The edge case is collisions. Once prefixes are gone, two tests could end up writing the same file. The names I can check are distinct, but files I have not gone through still need a look. I also still need to check whether Screens.show or anything downstream depends on the prefix, for example to group outputs. Probably nothing does.

The same rename has to happen in every test that calls Screens.show, whether through the short import or through org.calderel.teleri.start.Screens. These tests need no new assertion. What must hold is that every existing check stays untouched and each test still passes, so that a capture step is never mistaken for a behavior change. A quick search for remaining "q2"/"p4" prefixed labels is still needed to confirm none are left.